In the review/edit device-state list, rows reused while scrolling show the wrong information. A reused row can keep the previous device's open/close or on/off selection, its temperature display and its "revert to previous state" checkbox. Tapping it can expand or collapse a different device, and the expanded look of a row does not follow the device it now shows. Rows that scroll off screen can also remain marked as expanded, so more than one can seem open. Separately, "dishwasher2" devices get the plain dishwasher icon. Every row should always show its own device's state, expansion and icon.

In getView, the inflate branch sets up the holder, the click listener on linear_details, the chip selections, the temperature section and the checkbox. The reuse branch only reads the ViewHolder from the tag. After that, bindDataToView runs for both and sets just the name, the icon and card clickability. The old comment says this outright: listeners, chip states and the checkbox are left from inflation time. So a recycled row keeps a lambda that captured the old position, holder and item, and toggleExpansion acts on the wrong entry. The chips and checkbox also show whatever the earlier item had.

To fix the reuse branch, I will re-run the per-item setup there. That means a fresh listener on linear_details that captures the current position and item, with the holder copied into a final local for the lambda. The chip group is picked by layout shape, just as the holder's nullable fields imply. If chip_group_open_close exists, the row is open/close and gets chip_open or chip_close checked depending on whether the state is "open". If linear_temperature exists, a state of "false" checks chip_off and hides the temperature section. Any other state checks chip_on, shows the section, puts the state text in txt_temperature, and leaves btn_minus and btn_plus disabled. Otherwise a plain on/off row checks chip_on only when the state is "true". The checkbox follows item.isRevertToPrevState(). The inflate branch probably does the same steps, and I still need to confirm that the two agree, especially the disabled +/- buttons. I'll keep this in the reuse branch instead of moving it into bindDataToView, since the inflate branch already does it once and I don't want to rework that path now.

Expansion is a second problem. Nothing in bindDataToView looks at expandedStates, so a reused row keeps its old visibility, alpha and stroke, and it may still be mid-animation from expand or collapse. Since bindDataToView runs for every row, it is the right place to read expandedStates.get(position), treating null as not expanded. From that it will cancel any running animation on expandable_details, set visibility to VISIBLE or GONE and alpha to 1 or 0, and set the card stroke to 2 or 0. Cancelling first matters, or an end action that is still pending could overwrite the values I just set.

In toggleExpansion, the loop resets only rows that are on screen, so entries for rows scrolled out of view stay true. Once bindDataToView trusts the map, those stale entries would bring back expanded rows on scroll. Clearing expandedStates after the loop and before marking the tapped position fixes this, so only one entry can be true. The on-screen loop still collapses visible rows, and its put(i, false) becomes redundant but does no harm.

The icon mapper checks iconUrl.contains in order. Because "dishwasher" comes first, it also matches "dishwasher2" URLs and the second check can never run. Putting the more specific "dishwasher2" check ahead of "dishwasher" is enough. I'll leave the rest of the order alone, though "tv1" and "tv2" look fine as they are.

Tests should use a list long enough to recycle, with mixed types and states. They should check that each row scrolled into view shows its own chips, temperature visibility and text, and checkbox. Tapping a recycled row should expand that row. An expanded row scrolled away and back should still be expanded, while expanding a second row should leave only one expanded after scrolling. A "dishwasher2" URL should resolve to gw_icon_dishwasher2_on.